For a special expert, the record page collapses to a single page showing only the game the user was on. When that collapse runs again, for example on a later data refresh, the page can switch to a different game, because it reads the selection from the pager, which by then has only one page. The page should keep showing the game the user originally picked. Separately, the comment on the crown-count fallback misdescribes its behavior and should be corrected.

Right now, in the special-expert branch, I build the single-item adapter from lotterys.get(mMainBinding.viewPager.getCurrentItem()) and set a one-item title array so getCount stays at 1. The first time, the current item is the tab the user chose. But once the adapter has one page, getCurrentItem is 0. So if this branch runs again, it probably takes whatever sits at index 0 of lotterys, not the game the user chose. I also suspect lotterys is not always the same list the tabs were built from. The branch can pick the mIsDigit-specific list through getLotteryList(mIsDigit), so I index into that instead.

I considered reading the game from the current fragment, or from lotterys at a saved index. Saving the GameItem itself is simpler: a specialGame field that is filled only when it is still null and reused on every later pass. The first pass indexes into the right list at the right position. After that, the pager's collapsed state can't affect the choice. One edge case: if the activity ever needs to leave special mode or switch experts, specialGame would need resetting. That path needs a look. A test should enter the special-expert state on a non-zero tab, trigger the branch a second time, and check the single page still shows that same game.

In the crown-count code, the comment says "" + value of a missing key yields "null", and that this is not blank, so the code-key fallback is skipped. My understanding is that this project's StringUtils.isBlank counts "null" as blank, so the fallback to gameCode and then to "0" does happen. I'll confirm that in StringUtils, then rewrite the comment to match. The logic itself stays as it is.